The deserializer for RechargeUSDTParam reads its elements into locals with meaningless names: str, str2 and d. The constructor call at the end then has to be checked by hand against the element order (id, rechargeNumber, transactionId, activityType). This is hard to review, and a swapped argument would go unnoticed. The locals should carry the names of the fields they hold, so the mapping from each element index to its constructor argument can be read directly. Decoding behaviour must stay exactly the same.

The deserialize loop decodes element 1 into a Double called d. It decodes elements 2 and 3 into Strings called str and str2. It then calls new RechargeUSDTParam(i, num, d, str, str2). The comment already warns that the locals are declared in a different order from the elements. With generic names, the only way to confirm that transactionId and activityType are not swapped is to trace each decode call back to its index. That is what makes this code fragile to read.

I am renaming d to rechargeNumber, str to transactionId and str2 to activityType, which matches the index-order comment on the return statement. Reordering the declarations to match the elements would also help. But the names alone make the mapping self-evident, and they keep the edit to a pure rename. num stays as it is. The same naming is going into the sibling serializers, such as RechargeUSDTResponseItemSerializer, CollectBonusResponseSerializer and RspWithdrawInfoSerializer, so the style stays consistent.

Nothing semantic should move. Each decodeNullableSerializableElement call keeps its index, its serializer and its previous-value argument, now just under the new name. The bit flags 2, 4 and 8 stay the same, and the unknown-index path is unchanged. The constructor still receives its arguments in element order. A test should decode an input that sets all four fields to distinct values and assert that each lands in the matching property. A partial input, for example one with only transactionId, should leave the others null. That pins down the mapping the rename is meant to make readable.